The image detail screen probably crashes on Android 14 devices, because the download-progress receiver is registered without saying whether other apps may reach it. The attachment download link is also hard-coded to one server address. The screen should open and show download progress on current Android versions, and downloads should use the app's configured server address.

Today `ImageDetailFragment` calls the two-argument `registerReceiver` for its "DOWNLOADING" filter. Apps targeting Android 14 must pass an export flag for receivers of non-system broadcasts, or registration fails. `Context.RECEIVER_NOT_EXPORTED` exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I'm not using a compat helper: the fragment uses the old support library, and I don't want a new dependency for one call. Not-exported should be enough, since the progress broadcasts come from our own download code, though I still need to check that no other process sends them. The existing null check on `mButton` in `DownloadReceiver` stays relevant, because registration still happens before `onCreateView`.

`DownloadInfo.getDownloadUrl` currently embeds a fixed host. I want it built from the `base_url` string resource, so it now takes a `Context` and every caller must pass one. Here that is `getActivity()`, which should be non-null while the view is being set up. `base_url` must end with a slash, because the method appends "work/…" directly. Tests should check that the fragment registers its receiver and receives DOWNLOADING on API 33 and later, and that the URL equals `base_url` plus the path, token and attach_seq.